The class comment on MessageParser says it handles the &lt;messages&gt; of a FIX 4.x dictionary only. The class is also used for FIX 5.0 through its fix50 variant. The comment should say so, so that readers do not think FIX 5.0 dictionaries go through some other, undocumented path.

The Javadoc on MessageParser describes the messages of "a FIX 4.x dictionary". For each parsed message type, the header parser's data store gets its field orders and its groups. The comment also gives the ranking scheme. Header fields take integer ranks from 1, and header group members take their position ("30.*1"). The body continues the ranks, with a group's n members at i/(n+1) to three significant digits ("42.*333"), and the k trailer fields end at 3000000. The wording leaves out that a fix50 variant serves FIX 5.0. The code probably does more than the comment says, and that gap is the problem.

This is a documentation-only fix, so I am leaving the ranking description unchanged and only widening the opening sentence to name the fix50 variant. I still need to check how that variant is selected, and whether the ranking rules, especially the trailer ending at 3000000, really hold for FIX 5.0. If they don't, the comment should be qualified. No tests apply here.